This converter still imports `Util` from the old `sco.common.v1` package and `XMLReader` from `talvalix.xml.reader`. The rest of the codebase is moving to the shared `dic.common` packages and to the `XMLReader` in `sco.xmlconverter.util`. This class should use the same versions so the modules build and behave consistently.

Right now this converter class takes `Util` from `it.zallavo.entrate.sco.common.v1` and `XMLReader` from `it.zallavo.entrate.talvalix.xml.reader`. Everything else in the package (`GenericConverter`, `ConverterFactory`, `XpathReaderFactory`) stays where it is. A sibling converter that used `sco.common.v2.Util` is being pointed at `dic.common.v4.Util`. The v3 main classes are moving from `sco.common.v3` to `dic.common.v5`, and the v2 ones from `sco.common.v2` to `dic.common.v4`. All of them are switching to `sco.xmlconverter.util.XMLReader`. This class should follow the same path. Since its sibling goes to v4, I'll use `dic.common.v4.Util` rather than v5, even though it comes from v1 and skips a level.

Only the import lines need to change, provided the new `Util` and `XMLReader` expose the same static methods and signatures this class calls. That still needs checking, especially for the v1-to-v4 jump, where a method could have been renamed or dropped. `XpathReaderFactory` still comes from talvalix, so I need to confirm that its return types work with the new `XMLReader`. A conversion test on a known input that compares the output against the current result would confirm nothing has changed.